Response handlers across the app decide success by comparing the server's result code against a bare literal 1. The meaning of that number isn't obvious, and it is repeated in many screens. The success check should refer to one named success code, so it reads clearly and stays consistent everywhere.

Today onOffSaleProduct in this fragment checks response.result == 1 before showing "服务下架成功!" and removing the row. The same literal shows up in sibling handlers: the achievements fragments, the pay-account, address and category activities, and the store and off-sale product lists. The comments there even repeat "only result == 1 counts as success". I'd rather point every one of these at the shared constant HttpResultCode.RESULT_OK than define a local constant per class or leave the literal in place. That way the success code lives in one place.

This has to be a pure substitution. The constant must equal 1, and it probably needs checking or defining in the http package. Null handling and the else branches stay as they are. Each touched file needs the import, and other files with the same literal still need a search. A test should pin down that result 1 still takes the success path and that any other code, or a null response, still reports failure.